The news explore binding inflates its layout and looks up its title text, tab layout, news list and progress indicator by raw integer resource IDs. Those numbers are unreadable and stop matching whenever resources are regenerated, so a lookup can quietly fail or hit the wrong view. The binding should refer to its layout and child views by resource name, so it stays correct across rebuilds and can be read at a glance.

FragmentNewsExploreBinding.inflate passes a literal integer to inflater.inflate. bind sets id to four more literals before each ViewBindings.findChildViewById call. The calls are for the AppCompatTextView, the TabLayout, the RecyclerView and the CircularProgressIndicator. A literal holds only as long as the generated R table keeps the same values, and nothing checks that. I'll replace each one with its symbolic name: R.layout.fragment_news_explore, then R.id.titleText11, R.id.tabLayout5, R.id.recyclerView2 and R.id.progressIndicator. I'll also import org.pelnenex.android.activity.R. I'm not changing the numbers or adding my own constant table, because the R reference is what the compiler keeps in sync. A typo then becomes a build error instead of a null view at runtime.

The same literals for the tab layout and recycler view also appear in FragmentNewsBinding. The two bindings have to resolve to those same shared names, and I need to make sure the mapping is consistent. The labeled missingId block and its null checks stay as they are; only the id source changes. I should also check that each name actually exists in the layout XML under that id. It needs a look whether the names carry the same values as the literals I'm replacing. A test should inflate the fragment layout through the binding and assert that all four fields are non-null. It should also assert that bind still reports the first missing id when a child is absent.